Both team-list adapters declare a public helper named bindViewHolder, the same name and shape as a method RecyclerView.Adapter already defines, which RecyclerView itself uses to drive binding. This clash should go away, while each team row still binds exactly as it does today.

In MyTeamsAdapter and NewMyTeamsAdapter, onBindViewHolder just forwards to a public bindViewHolder(holder, position). That method reads the team from response.getUserTeams() and fills the row, setting each visibility on both branches because holders are recycled. The trouble is the name. RecyclerView.Adapter has its own bindViewHolder, which the framework calls and which probably ends up in onBindViewHolder. So our method likely tries to override or shadow a base method it should not touch. At best it confuses readers, and at worst it breaks the build or binds in a loop. I'll check this against the RecyclerView version in use.

I could drop the helper and put its body straight into onBindViewHolder. But it is public, so other code may call it, and the fix is just a clearer name. I'll rename it to bindTeamRow in both adapters, leave the bodies alone and update any callers, which still needs a search. A test should bind rows with and without a vice-captain and confirm the same fields and visibility as before.